The factory classes in the gateway implementation package build placeholder types with generic names like Tracker, Session and NoArgGateway. These do not say what the objects actually do. Their types, return values and Javadoc should refer to the real classes the factories create, so the injection code reads correctly.

Right now NoArgTrackerFactory implements Factory<Tracker>. Its get() calls the static newTracker(), which proxies the Tracker no-arg constructor. The class Javadoc says every get() returns a new Tracker. The object this factory really supplies is the FlatBuffer user profile codec, so I retarget the generic type argument, the return types of get() and newTracker(), the constructor call, and both Javadoc mentions to FlatBufferUserProfileCodec. I keep the class name NoArgTrackerFactory and the method name newTracker unchanged. Generated code and other callers probably reference them by name, so renaming those is a separate, wider step.

The sibling factories need the same treatment: Session becomes EventDetailEncoder, ContextStore becomes ProfileQueueBuffer, and so on. FlatBufferUserProfileCodec must have an accessible no-arg constructor. I still need to check that component wiring that injects Tracker now asks for the codec. A test should confirm that get() returns a fresh FlatBufferUserProfileCodec on each call.